Stale question-and-answer rows in the local database can only be pruned by an age given in months, days and hours. That is too coarse for short retention windows. Callers need to express the cutoff in days, hours and minutes instead, matching how the newer question store handles overdue entries.

Today `deleteBefore(month, day, hour)` builds a cutoff. It takes `Calendar.getInstance()` and sets MONTH, DAY_OF_MONTH and HOUR_OF_DAY to their current values minus the arguments. It then deletes rows whose `save_date < datetime(?)`, with the cutoff formatted by `DatabaseConfig.DATE_FORMAT`. The smallest unit is an hour, and months are an odd granularity next to the overdue-question purge elsewhere, which takes days, hours and minutes. I am replacing the signature with `deleteBefore(day, hour, minute)`: I drop the month adjustment and subtract minutes as well. The where clause and format stay as they are.

I keep the existing set(field, get(field) - n) style. Calendar is lenient by default, so underflow such as minute going negative should probably roll into the previous hour. The newer service uses `add()`, and that would be an equally valid choice. Callers of the old three-int signature still need a look. The compiler won't catch a caller passing (month, day, hour) positionally, because the types match. A test should check that a row saved just past the minute cutoff is deleted and one just inside it is kept, including across an hour boundary.